The About Us screen misbehaves in several ways. When the menu request returns nothing, the error dialog appears but the loading spinner keeps turning behind it. When the response arrives but cannot be used, the user gets an empty listing with no explanation. When there is only one entry and it has no children, the detail page is not shown reliably. After the activity is recreated, for example on rotation, the listing and the single-entry detail page lose their content or fail. Loading should always end with content or a clear error, and content should survive recreation.

In `AboutUsListActivity`, a null response goes straight to `CreateAppApiClient.showErrorDialog` and never hides `progressBar1`, so the spinner stays up. A non-null response is parsed by the `get_menu_details` task. When there is exactly one entry and its `_children` array is empty, `doInBackground` sets `isDescriptionShow` and calls `replaceFragment` right there, which is a fragment transaction on a background thread. `onPostExecute` always hides the spinner and shows the listing unless `isDescriptionShow` is set. It never tells the user when parsing yielded nothing.

The fix is to hide the spinner before showing the error dialog in the null branch. I'll post the detail-page `replaceFragment` through `runOnUiThread`, which means `_objmenu` has to be `final`. Handing the result to `onPostExecute` would also work, but it changes the task's return contract. Posting keeps the existing flag and early-return structure as they are. In `onPostExecute` I'll show the error dialog whenever `is_data` is false, still over the listing. I still need to check that `is_data` is set on the single-entry early-return path. Otherwise a dialog would pop up over a valid detail page.

Recreation is a separate cause. `AboutUsListingFragment` reads `activity.getExpandablesListAdapter()` in `onCreateView`, but `activity` is probably only set through `newInstance`. A fragment restored by the framework would have it null, so I'll take it from `getActivity()` in `onCreateView`. `AboutUsDetailFragment` may need a similar look. A test should recreate the listing and check that its two groups come back. It should also load a single childless entry, recreate the activity, and check that `about_us_description` is still present.